The reserve view takes its host through a method called `setSupply` and keeps it in a field called `supplyListener`. Yet the object is the view's general `ReserveCallback`. It receives retries, location lookups and changes, loaded stations, the selected station and reserve success, not just supply events. The base class already calls the parameter `callback`, so the names disagree with each other and with what the object does. That makes the wiring between the control and its views harder to follow. The host hookup and the stored reference should be named for what they are, and behaviour should stay exactly the same.

Today `ReserveView` stores its `ReserveCallback` in `supplyListener`. `ReserveControl` sets it through `setSupply(this)`, which overrides the abstract `setSupply(ReserveCallback callback)` in `BaseReserveView`. Every use in the view goes through that field, always behind a null check. The text watcher calls `onRetry`. The nearby and search loaders ask `getMyLocation`. `notifyListeners` posts `onStationsLoaded`. The clear button, the nearby empty-retry and a search pick call `onLocationChanged`. Both station click handlers call `onStationSelected`. The reserve request calls `onReserveSuccess`. The time picker and `applyReserveTime` use the field only as a guard.

The cause is only naming. "Supply" names only one part of what the hook carries, but the interface is the view's whole line back to its host. The base class parameter is already `callback`, so the method name, the field name and the parameter name all disagree. A reader of `ReserveControl` sees `setSupply(this)` and may think it configures data rather than registering the control as the view's callback.

I am going to rename the abstract method to `setCallback` in `BaseReserveView` and the field and override to `callback` in `ReserveView`. I will leave the interface name `ReserveCallback` as it is, since it already says the right thing. I considered keeping `setSupply` as a deprecated alias that forwards to the new method. The method is a protected abstract member of our own base class, though, and its only callers are inside `ReserveControl`, so an alias would only keep the confusing name alive. Splitting the interface into smaller listeners is out of scope, because no behaviour is meant to change. The override in `ReserveView` stays `public`, as it is now.

Because the method is abstract, every subclass of `BaseReserveView` must rename its override or it stops compiling. `ReserveView` is one of them, and the others probably exist among the other views that `ReserveControl` builds. I still need to check all implementors and any other callers of `setSupply`. Both call sites in `ReserveControl`, the one after `setState(state)` and the one in the other view branch, switch to `setCallback(this)`. Comments that mention `nearbyListener` refer to a different object and stay as they are.

Behaviour has to be identical, so I will keep every null check and every call order as it is. The search pick still calls `onLocationChanged` with the station's coordinates first. It then calls `selectStation`, whose text change makes the watcher fire `onRetry`, and only after that `onStationSelected`. A nearby pick still skips `onLocationChanged`. The clear button passes `-1.0, -1.0` and the empty-retry passes `-1, -1`, which are the same values. A view with no callback set must still do nothing on any of these paths, and the time picker must still refuse to open without one.

A test should set a recording `ReserveCallback` through the renamed method. It should check that any text change calls `onRetry`, and that clearing calls `onLocationChanged(-1, -1)`. It should check that a search pick produces `onLocationChanged`, then `onRetry`, then `onStationSelected` in that order, while a nearby pick produces only `onRetry` and `onStationSelected`. It should also check that with no callback set, none of these paths throws. A compile-level check that `ReserveControl` wires each view through `setCallback` covers the rest.